The XPopup library is imported under a `PopupBuilder` alias, and the alias means two different things across the codebase. In some files it stands for `XPopup`, in others for `XPopup.Builder`. This makes popup code confusing to read and easy to misuse. Popup construction should read the same everywhere, with the library's real name.

In KLineActivity, `XPopup` is imported as `PopupBuilder`, and the symbol-guide popup is built with `PopupBuilder.Builder(this)`. That popup appears only when `SpManager.isKLineSymbolGuideShown()` is false and the version name is exactly "2.16.0". Elsewhere, in SumsubDialog, SettingActivityMain and CouponsActivity, the same alias name is bound to `XPopup.Builder`, so `PopupBuilder(this)` there is a builder constructor. A reader cannot tell which meaning applies without checking each file's imports. I'll drop the alias and import `com.lxj.xpopup.XPopup` directly, writing `XPopup.Builder(...)` at every call site.

I'm not standardizing on a `Builder` alias instead, because any alias keeps the indirection. The real class name is what the library's own examples use. Behaviour should not change: the builder chain after the constructor stays untouched. Other aliases, such as `SimpleCallback as PopupCallback`, are left alone. What matters is that every file compiles, so any remaining `PopupBuilder` reference in the files not yet updated still needs a search.